When the dashboard is refreshed after the booking that was being created has gone away, the app must not pop up a "booking expired" message: there is nothing left to expire, so the popup would be spurious and confusing. This behaviour currently has no test guarding it. I want it pinned by a test so a regression would be caught.

The existing shell tests already cover a stale booking in creation: one started three days in the past is cleared once DrawerActivity is set up, which the test checks by waiting until countInCreazione() reaches zero. What is not pinned is the other side. Once the in-creation booking is gone, a later dashboard refresh must not still surface the expiry popup. The production refresh path probably decides whether to show that message from the booking state. If it read stale state, or treated "no booking" like "expired booking", the user would see a popup about nothing. No production change seems necessary, so I only add a regression test to this test class.

The test signs in and starts a booking dated today. It opens the drawer and confirms HomeDashboardFragment is the content. It then clears the booking through removeInvalidPrenotazioni() and triggers a refresh by clicking the carrello menu item. The tricky part is timing. Checking for the popup right away would pass trivially, before the refresh has answered. So I idle the main looper inside TestBackend.awaitUntil until the header loader's visibility is GONE, which means the refresh result has been shown. Only then do I assert with assertNull that no fragment tagged "POPUP_MESSAGE_ID" exists. That needs the assertNull import.